The season cards list does not show card counts. It loads rows from AppConfig.cardsUrl but reads them as scorer entries and prints their generic count and total fields, so the card_item columns carry the wrong numbers. Each row should show the player's yellow cards and red cards from the cards feed, with the player and team text as before, so the discipline table can be trusted.

Right now SeasonScorersFragment starts a MatchStats task on the cards URL, with the season id substituted for [ID_CAMPIONATO]. In the results loop it casts each item to ScorerEntry and writes se.count into fcSurname and se.total into fcTotal. The cards feed carries yellow (ycd) and red (rcd) values, and a scorer-shaped entry probably has no place for them, so the counts shown are not card counts. I could keep MatchStats and overload count and total to mean yellow and red, but that hides what the numbers are and ties the cards screen to the scorers model. Instead I start the fetch task that parses card rows and cast each item to its entry type, which has explicit yellowCards and redCards fields. The cast has to match exactly what that task delivers, or the loop throws a ClassCastException. I also update the class comment so it names the new task and row type.

Both fields are Strings, so setText takes the text overload and not a resource id. A missing value would simply leave that column empty. The player name plus optional team suffix logic stays the same. The sibling SeasonPlayersFragment gets a matching switch to its own task and entry type. A test should feed known entries and check that fcSurname shows the yellow count, fcTotal shows the red count, and that the team is appended only when teamName is non-empty.